The activity lifecycle callbacks in this screen and its sibling channel and category activities are protected, so code outside the activity's class hierarchy and package cannot call them directly. They should be publicly callable, with each callback behaving exactly as it does today.

Right now `CategoryListActivity` overrides `onCreate`, `onResume`, `onPause` and `onDestroy` as protected. `onCreate` injects and assigns the loader, `onResume` runs the refresh task, `onPause` calls `refreshTask.stop()`, and `onDestroy` nulls `refreshTask` and disposes the loader. The same protected overrides appear in many other activities extending `BaliWatchedActivity`, `BaseActivity`, `ChannelActivity` or `BaseChannelActivity`. Java forbids an override from narrowing access. If the watched base activities probably declare these callbacks public as part of the same effort, every subclass has to widen to public or it stops compiling.

I could keep the callbacks protected and add public wrapper methods instead, but that duplicates each entry point. Widening the modifier is smaller, and the method bodies stay exactly as they are. I have to sweep every subclass, including `onSaveInstanceState`, `onRestoreInstanceState` and `onActivityResult` overrides. A test should show the project compiles and that calling `onPause` directly from outside the package stops the refresh task.